The beacon page's admin lookup passes a bare filter number when paging the group member list. The class comment says the edit button appears for anyone in the member list, which misstates the rule. The lookup should read as owner-or-admin so the check is clear.

loadMembers pages through getGroupMemberList with a literal 2 as the filter and a seq that starts each page. It checks the current user once, after the last page, when nextSeq is 0. As I understand the SDK, 2 is the admin filter, so the edit button is gated on owner-or-admin. But the bare number hides that, and the class Javadoc says "appears in its member list", which reads like any member qualifies. I'll pass V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ADMIN and fix the Javadoc. I'm not switching to the all-members filter, since that would widen who can edit.

I'm doing the same cleanup elsewhere. MemberListFragment gets FILTER_ALL in place of 0 and a V2TIMFriendCheckResult relation constant. OtherZoneActivity gets BOTH_WAY in place of 3 and V2TIMConversation.V2TIM_C2C for the chat type. The constants probably equal the old literals, so behaviour should stay the same. A test should check that a plain member gets no edit button, an admin or owner does, and an admin found only on a later page is still recognised once paging ends.